The code that fetches the allowed-videos list still uses an older set of names for the shared API client helpers. These cover the temporary-block check, adding language, app-language and wind-down query parameters, building the Authorization header, the HTTP client, the JSON decoder, base-URL failover and request execution. The sibling request code is moving to a single naming for these helpers, and this function needs to follow. Otherwise it stops compiling and the networking layer keeps two ways of saying the same thing. Behaviour must not change: the same query, the same header, the same block handling and the same one-step failover.

Right now `fetchAllowedVideos` starts with a local block check. If the path is in `ApiBlockTracker.allowedVideoPaths`, it asks `getRemainingBlockSeconds()` and throws `TemporaryBlockException` only when more than zero seconds remain. It builds the URL through static-style helpers: `ApiClient.addLanguages(config, this, languages)`, `ApiClient.putAppLanguage(config, this)` and `ApiClient.putWindDown(config, this)`. It signs the request with `AuthHeaders.buildAuthorizationHeader(path, null, client.apiKey)`, makes calls through `client.client`, decodes with `client.httpDecoder`, picks base URLs from `client.servers`, and runs them via `ApiClient.executeRequest(client, call)`. The other request paths (the `ApiClient` extension versions of fetch and search, the patch/post/delete helpers, `ApiRequestCoroutine`) are being moved onto one vocabulary. That vocabulary is `remainingBlockSeconds()`, the config's own `putLanguages`, `putAppLanguage` and `putWindDown` taking the builder, `AuthorizationHeaders`, `authToken`, `httpClient`, `json`, `urlFailover` and a member `executeRequest`. This function is one of the holdouts, so it has to be renamed in step.

I'm doing a straight rename at each call site rather than keeping the old names as aliases or deprecated forwarders. Aliases would leave two spellings for every helper, and that split is exactly the problem. The helpers keep their arguments. Only the receiver changes: `config` becomes the receiver for the query helpers, and `client` becomes the receiver for `executeRequest`. So each call maps one-to-one and the query order stays exactly as it is.

The control flow must not change. A listed path with zero or fewer remaining seconds still goes ahead. The `buildRequest` and `buildCall` local functions still rebuild the same request for a second base URL. An `ApiException` from the first server is not retried. An `IOException` tries `nextBaseUrl(base1)` once: if that returns null the original error is rethrown, and a failure on the second server propagates. The Authorization header is still added only when the builder returns non-null. I'll also check whether any other callers in the project still use the old names. They probably need the same treatment, and the compiler will flag them.

A test should pin down four things. First, `TemporaryBlockException` is thrown with the remaining seconds when the path is blocked and time remains, and the request proceeds when none remains. Second, the built URL carries the language, app-language and wind-down parameters together with installId, region and the rest, in the current order. Third, the Authorization header appears only when one is produced. Fourth, failover happens exactly once on an I/O error and never on an `ApiException`.